When a user changes their password, the app can report success even if the server updated no account, for example when the login was removed from or renamed in the staff records after the user signed in. A zero-row update should be treated as a failure: the user should see the common error message, not a confirmation, so they don't believe a password changed that did not.

The only change is a new test, so the production path has to be judged from the test's expectations. The user logs in as gsnpp, opens the change-password screen through rlInfo, fills the old, new and confirm fields, taps btLuu and confirms the dialog. Before the save, the test renames the staff row's USER_NAME to gsnpp_old directly in the stub server's database, so the server's update matches no account. The test then expects the shown message to equal TEXT_MESSAGE_ERROR_COMMON. Whether ChangePasswordView or the server stub already turns a zero-row result into that error still needs a look. If it does not, the fix belongs in how the request result is read, not in the test. Where to check the affected count is my own inference; the test only asserts the message.

The test has to pin down two things: the change is not reported done, and the generic error appears. I rename the row instead of deleting it, which probably avoids side effects on other tables. I reload the stub server in a finally block so the altered row does not leak into later tests. The test waits for AppStart::answered before reading the dialog message through the existing message() helper. That helper returns null when no dialog is showing, so a silent success will also fail the test.